The cell classes label the row number `sheetIndex` and the column `rowIndex`. That misnaming has to be explained in comments and is easy to get backwards. The fields that hold a cell's position should carry names that say what they hold, row and column, across the edit, tap and row-cache paths.

CellUpdate, RowEntry, CellModification and TapEvent all store a cell's row in `sheetIndex` and its column in `rowIndex`. Comments in CellUpdate, RowEntry, SheetRowBlock and RowMatcher exist only to warn about this pairing. Every user has to remember it: XLSXReader fills `sheetIndex` from the "row" extra, ChangeListener keys its maps by `sheetIndex` and then `rowIndex`, and RowMatcher compares `rowIndex` to `selectedColumn`. I could keep the names and add accessors, but then the confusing fields still live on. So I am renaming the fields to `row` and `column` and dropping the warning comments.

This is a pure rename, so behaviour must not change. I have to update every reader and writer at the same time. That covers SheetRowProvider, SheetRowBlock, ChangeListener, RowMatcher, XLSXReader, RowEntry.applyModification and RowDataPathTest. CellModification already has a separate `columnIndex`, which probably still needs a look so it isn't confused with the new `column`. Existing tests that edit a cell and check the written XML should pass once their field names are updated, and that confirms the rows and columns haven't been swapped.